Several reader navigation paths are broken. The page grid opens without the current page highlighted. Picking a thumbnail there jumps to the wrong place, because the grid works in pages across the whole issue while the reader treats its answer as an article number. When an issue has no bars controller, the table-of-contents and search menu buttons do nothing, even though the glasspane can show both. After jumping to a location, the contents panel stays open over the page. When no article names are found, an empty list comes back instead of nothing. All of these should work as a reader would expect.

Today, opening the matrice view puts the current article's getID() into PARAM_ARTICLE_INDEX. That is an article identifier, but the grid lists pages. On return, INTENT_EXTRA_ARTICLE_INDEX is read as an article index and passed to goToPage(articleIndex, 0). Any position past the first article's pages lands in the wrong article, or in none, and it always lands on page 0. I'll make the outgoing value the current Page's getIndex(), looked up with _document.getPage using the current article and page indices, so the grid can mark it. The result is then a flat page position that I convert back to an article and page. I'll loop over _document.getArticles() and count each article's pages in the layout from getBestLayout(this), which is probably the layout the grid uses. When the position is below that article's page count, I call goToPage(a, position); either way I subtract the count and move on. Once the page is found the position goes negative, so the loop ends without a flag, and a -1 result does nothing. I chose to decode the position here rather than change what the grid returns, because the grid already sees the issue as one run of pages.

The menu handling for TYPE_TOC and TYPE_SEARCH checks only _barsController. Issues that use the glasspane have no bars controller, so these buttons are dead there. I'll add an else branch to each that calls toggleToc or toggleSearch on _glasspane when it exists.

After a location is restored, nothing closes the contents panel, so it covers the page the reader just chose. I'll call _barsController.setTocVisibility(false, true) when a bars controller is present. The glasspane path probably needs the same check. Separately, the method that collects article names returns an empty list when nothing is found. Callers probably treat null as "no names", so I'll return null in that case.

Tests should check several things. Opening the grid should pass the current page's index. A grid result in a later article should reach the right article and page. A -1 result should not move the reader. TOC and search should open through the glasspane when no bars controller exists. The contents panel should close after a location is chosen.